The push command handlers are hard to read and maintain. Core pieces appear under bare single-letter or suffixed names: the command type, the push core singleton and its send call, the signature-check flag, the handler's context field, the method each handler overrides, and the helper that posts callbacks. Reading the withdraw-notification handler, or any of its siblings, means constantly cross-referencing what `g`, `d.a()`, `f_3` or `a_4` mean. I want these named for what they are across the handlers, with behaviour left exactly as it is, so future fixes to notification handling are less error-prone.

Class `r` handles the command that withdraws a notification. It casts the incoming `com.vivo.push.g` to `com.vivo.push.b.u`. If `com.vivo.push.d.a().f_3` is set, it runs the existing check against the public key from `y.d(this.a_4)`. On failure it builds an `x(1021L)` report with a map and sends it through `d.a().a(...)`. Otherwise it calls `NotifyAdapterUtil.repealNotifyById` with the id in `c`. On success it sends an `x(1031L)` report; on failure it only logs. The logic is fine. The problem is that every key name says nothing about its role.

I could add comments instead, but comments drift, and the same opaque names recur in every subclass of `o`: `k`, `l`, `NotifyClickCommand` and probably more. A consistent rename fixes readability everywhere at once. The mapping is `g` to `PushCommand`, `d` with `a()` to `PushCore.getInstance()`, the send overload `a(cmd)` to `sendCommand`, `f_3` to `signatureCheckEnabled`, `a_4` to `context`, the overridden `a(g)` to `handleCommand`, and `f.b` to `CallbackExecutor.post`. I am deliberately not renaming the other `a(...)` that takes a public key, data and signature, or the payload fields like `c`, `d` and `e` on `u`. That keeps the change bounded, and those need separate study.

The main risk is the override. The base class `o` has to rename its abstract method and its context field in the same step. Every subclass has to follow, or it silently stops overriding. Methods carrying `@Override` will fail to compile if missed, which helps. Any subclass without the annotation needs a manual look. The rename of `d`'s `a` must also touch only the send overload. `d` probably has other methods named `a` with different signatures, and each call site should be checked by its argument type, not by text. Imports in files that used `d`, `f` and `g` unqualified need updating too.

Since behaviour must not change, a test should pin the withdraw handler's outcomes:
- With the check enabled and a mismatching signature, exactly one 1021 report is sent and no notification is repealed.
- With a successful repeal, a 1031 report is sent.
- With a failed repeal, nothing is sent.

A full build of all `o` subclasses is the other guard.